Every class that listens to pull-refresh events has to write out empty bodies for all nine events, even when it reacts to only one. The pull-refresh feature is mostly such stubs. Listeners should only need to write the events they handle.

PullRefreshFeature extends AbsFeature and probably implements PullListener. It carries eight empty overrides: onUpPull, onUpPullLevel, onDownPullLevel, the up and down start and finish callbacks, and onDownPullRefresh. Its only real work is the one method that calls updateHandler.onPullUp() when a handler is set. ListFeatureHelper has the same noise around its load-more callback. The cause is that PullListener declares all nine events as abstract.

An adapter base class would be the obvious alternative, but these classes already extend AbsFeature, so they cannot take a second superclass. Giving every PullListener method an empty default body fixes this at the interface for all implementers. I then delete the stubs here and the now-unused android.view.View import. Default methods need Java 8 language support in the Android build, so I still need to check the compile options. Other implementers of PullListener also still need a look, though extra overrides stay valid. A test should show that a pull still reaches updateHandler.onPullUp() and that a null handler stays harmless.